The static helpers behind the default item-click methods on OnTJItemClickListener carry an unusual `$default$` prefix, which makes them awkward to read, find and call. They should be plain `onItemClick` overloads, with the same forwarding behaviour and no change for listener implementers.

Today each default method on OnTJItemClickListener delegates to a static helper in TJItemClickListenerDefaults named `$default$onItemClick`. The four-argument helper drops the View and calls `source.onItemClick(position, o)`. The three-argument one drops the position and calls `source.onItemClick(o)`. The two-argument one does nothing. The behaviour is fine, but the `$`-prefixed name is unclear and clumsy for anyone who calls these helpers directly.

I'll rename all three helpers to `onItemClick` and update the three delegating calls in the interface. Overloads stay unambiguous because every helper takes the listener as its first parameter and the calls are qualified with the class name. I could instead move the bodies into the interface defaults and drop the helper class. Keeping the class is the smaller change and keeps the static entry points for any direct callers. Other references to the old names elsewhere in the project still need a look.

A test should check that a listener overriding only `onItemClick(Object)` receives calls made through both the position and the position-plus-view forms. A listener overriding nothing should see no effect.